Two push notification problems need fixing. A push that carries no viewtype should be dropped quietly, with no dialog appearing. When several pushes arrive while the app is in the background, tapping the notification should open the newest push's content and mark that message as read. Today the tap can show stale content from an earlier push.

In handlePush, viewType starts as an empty string, so a push without the key looks just like one with an empty value. The second problem is in how the notification's PendingIntent is built. It uses request code 0 and only FLAG_ONE_SHOT. When a second push arrives while the first one's pending intent still exists, Android hands back the existing intent with the old extras. Tapping then opens push A's content, not push B's. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour but replaces the extras with the latest push's. I prefer that to giving each push a distinct request code, because the notification is replaced and only the newest push should be reachable.

For viewType, I start it as null so an absent key can be told apart from a given one. isViewTypeAllowed then needs checking, to confirm it rejects null before parsing and does not throw. An empty or non-numeric value still makes Integer.parseInt throw, and the comment should say that. The tests should pin down two things. A push with no type shows no dialog. With the activity stopped, two pushes arrive and the notification (id 112 in the test) is tapped. That tap shows "Push B", sets status 72 to read (2), and leaves 71 untouched.